The view binding classes for card and listing layouts find their child views through a project-local `ViewFinder` helper. Some call `views.ViewFinder.findView`, some `ViewFinder.ViewFinder.findChildView` and some `findChildViewById`, reached through different qualifiers. This inconsistency makes the bindings harder to maintain and ties them to a helper that the platform's view binding support already covers. All binding classes, including CardItemBinding, should look up child views in one consistent, standard way. Each binding must still break out on the first missing id and report it, as it does today.

CardItemBinding's bind method walks a labelled block, `missingId`. Before each lookup it sets `id` to the ResourceIds constant, fetches the view from `rootView` with `ViewFinder.findView`, and breaks out of the block when the result is null. That way `id` names the view that was not found. It finds the photo image, details row, title text, card view, select checkbox, compose view and subtitle text this way. The ComposeView is only located. No composition content is set. The other bindings do the same job through differently named entry points on `ViewFinder`. So the lookup logic is spread across a helper with several spellings, which is the real problem.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and importing it in place of `views.ViewFinder`. I prefer this to tidying `ViewFinder` into one method, because it is the library's own lookup for generated bindings. It also lets every binding class converge on the same call. In CardItemBinding the method's generic return type still lets the typed locals be assigned without explicit casts. The sibling files keep their casts, and those casts are harmless.

The control flow is unchanged: the `id` assignments, the null checks and the `break missingId` paths stay as they are. The contract I'm relying on is that `findChildViewById` returns null when no view has that id. If the old helper ever threw or behaved differently, the reported id could shift, so I'll still check what the old helper did on a miss. A test should inflate the card layout and confirm every field binds. It should also remove one id, such as `card_subtitle_text`, and check that the failure names that id. The other binding classes change in the same way, and once nothing references `ViewFinder` I'll look at whether it can be removed.